The `perform` method of `CreatePdfXlsAction` builds an `ActionErrors` object and throws it away right away. The class also imports that type only for this. This dead statement clutters the action and triggers unused-result warnings. Please clean it up without changing how the action behaves.

At the top of `perform`, `new ActionErrors()` is evaluated as a bare statement. The result is never assigned or stored, so nothing can read it, and the object is garbage right away. The method then goes straight to casting the form to `PdfXlsForm` and reading the `PdfXlsCreatorProxy` from the session. Because nothing depends on that object, the simplest fix is to delete the statement. Once it is gone, the `org.apache.struts.action.ActionErrors` import has no other use in the file and should go too. The other choice would be to assign the errors to a variable and save them on the request. That would add new behaviour nobody asked for, so I am not doing it.

Removing a side-effect-free constructor call leaves the control flow, the forwards and the exception handling the same. Apart from dropping the import, nothing else needs to change. A test should confirm that `perform` still returns the same `ActionForward` both when a proxy is in the session and when it is not. It should also confirm that no errors are saved on the request in either case.